The fixture that sets up the "Administrator" role is private to the run-as-admin tests. That role holds a role-only user and, through the administrators' group, "lvmadmin". Other authorization tests need the same setup, so it should be shared as test-store setup rather than copied into each test class.

Today RunAsAdminUtilTest defines its own static administrator() helper. It creates "lvmadmin", puts that user in an "Administrators" group, and creates the ROLE_NAME_ADMINISTRATOR role with "*". It then adds a separate "roleonly" user directly to the role and adds the group to the role, and returns the admin. Everything else it uses already lives in UserStore: user, group, role, logon and logoff. So the helper belongs there too, next to role(). I am moving it unchanged, including the comment explaining that the direct role member is skipped. I am not rewriting it as a parameterised builder, because no caller needs variation yet.

Because it sits in UserStore, it can declare UMException instead of Exception. The test class then drops its IGroup, IRole, IUser and UMFactory imports and calls UserStore.administrator() in both tests. Both tests should keep passing exactly as before. The clerk case should still run as lvmadmin, and the admin case should still run as itself.